Ad-block rules are not always turned back into the right text or removed cleanly. A whitelist rule comes back without its leading "@@", so an exception is written out as if it were a block rule. The xmlhttprequest and ~xmlhttprequest options vanish from the output. A rule stored with anchor key 103 is rebuilt with the wrong prefix. Removing a rule can also go wrong once a matching entry has been deleted. Exporting or editing rules should give back exactly what the user entered, and removing a rule should leave the list correct.

In removeRule, when the middle entry or a neighbour found by scanning out from `middle` matches `isSameRule`, the code removes that entry and calls itself again so the changed list is searched fresh. But after that call returns, nothing stops the outer call. It carries on with its own `middle`, its scan loop and its index `i`, all computed against the list before the removal. That can read the wrong element or step out of bounds. Each branch that recurses should return right after the recursive call, because the fresh call has already handled the rest of the list.

In toRuleString, the option switch handles codes like "9" for object but has no case for "7" and "8". I am mapping those to "xmlhttprequest" and "~xmlhttprequest". The anchor restore reads only the first digit of `k`, so 103 is read as 1 and never gets the "||" that case 3 inserts. I am matching 103 as a whole value and letting it fall into the existing branch for 103. The simpler choice of reading more digits for every key would change how the other multi-digit keys decode, so I am keeping the special case narrow. The "@@" for `w == 1` must be inserted after the anchor, so that the anchor follows it, as in "@@||example.com^".

Further checks are needed in other code. The "7"/"8" codes and key 103 need to match what parseRule produces there, and that still needs a look. Tests should round-trip a whitelist rule with "||" and one with xmlhttprequest. Another test should remove a rule that has duplicates next to the midpoint and assert that every copy is gone with no index error.